Each Mob*MediaBase wrapper keeps its own private name for the flag that setLoaded writes: isActive, mediaFlag, rewardVerified, shown, enabled, mediaReady and exposed. Several of these names suggest a different meaning, such as reward verification or exposure. The flag should be named consistently across all the wrappers, so readers aren't misled about what it tracks.

In the banner wrapper, setLoaded(isActive) stores its argument in a private isActive field, and none of the methods I'm looking at read it. The other wrappers do the same thing under different names. Some of those names are actively misleading: the reward video wrapper calls it rewardVerified under a "奖励校验" comment, the draw feed wrapper calls it exposed, and the list flow wrapper calls it shown. Anyone reading these would assume they track reward or impression state. This is a naming problem only.

I'll rename the field and the setLoaded parameter to loaded in every wrapper and use this.loaded to tell them apart. I'll fix the comments that describe the flag as well. The mixed and splash fields are @JvmField public, so I still need to check for outside references to mediaReady and enabled. Behaviour doesn't change, so no new test is needed beyond the existing build.